When the sync router picks between a real and a legacy syncer, the argument that decides the choice is called `config`. That name doesn't say what it is: a remote-config switch that turns the migration to the real syncer on or off. Anyone reading or adding a syncer has to open the selector to learn what they are passing. The argument should be named for what it means, a feature-flag toggle, so each call site reads clearly. Which syncer gets picked, and which flag each syncer uses, should stay exactly as they are today.

Each lazily built syncer in `RealSyncRouter` calls `syncerSelector.selectSyncer` with a real syncer, a legacy syncer, and a property reference on `CareProRemoteConfig`, such as `myProfileSyncerMigration` or `taskEventSyncerMigration`. That reference is passed as the named argument `config`. The selector probably reads the flag when the lazy value is first touched and returns the real syncer if the flag is on, and the legacy one if it is off. The name `config` points at the source of the value (remote config), not at its role, which is whether the migration flag is enabled. That makes the call sites harder to read than they need to be.

I'm renaming the parameter in the selector's signature to `featureFlagEnabled` and updating every caller. All the call sites here use named arguments, so every one of them has to change with the signature, or it won't compile. That covers the my-profile, task, training-prompt, wellness-check, job-offer-response, shift-bundle-offer and work-log syncers. Other places that call `selectSyncer`, probably the selector's own tests and maybe other routers, need a look too. I'm not wrapping the flag in a dedicated type or changing how the selector evaluates it. A rename fixes the readability problem without touching behaviour, and a new type would spread into every caller for little gain.

Each syncer keeps the same flag reference it has now, so the selection logic is unchanged. The work-log syncer currently reads `jobOfferResponsesSyncerMigration`, not a work-log flag of its own. That looks like a separate issue worth raising on its own rather than folding it into a pure rename.

Tests should pin down behaviour through the renamed argument. When the flag the selector receives is on, it returns the real syncer. When it is off, it returns the legacy one. It reads the flag lazily, when the syncer is first used. Any existing selector tests that pass `config =` need to switch to the new name, and their expectations should stay the same.